The generated Wire message classes, FeedProfileUpdateContent and many others, refer to unknown fields through a type named v.p_2. They use its constant d for the empty value and its method o() for the length. This does not line up with the okio byte string type that Wire's AndroidMessage and ProtoAdapter APIs work with. The messages should use the standard okio types so they read clearly and interoperate with the Wire runtime.

Right now FeedProfileUpdateContent imports v.p_2 and types its unknownFields constructor parameter as p_2. The shorter constructor passes p_2.d as the default. The adapter's encodedSize adds value.unknownFields().o() to the per-field sizes. The name is unclear. From how it is used, d acts as the empty byte string and o() as its byte length. The fix is to import okio.ByteString, take ByteString in the full constructor, default to ByteString.EMPTY, and call size() in encodedSize.

I am keeping the constructor shapes, field order and tags as they are. Only the unknown-fields type changes, so encode and decode behaviour should stay the same. The same substitution is needed in every generated message, including the no-field ones like DeleteAnswerRsp and single-field ones like GetUserSigReq. Until all of them switch, callers passing a p_2 will not compile, so I should check for remaining references to p_2 anywhere in the project. A round-trip test is worth adding: encode a FeedProfileUpdateContent that carries unknown fields, check that encodedSize equals the encoded length, and check that the decoded copy keeps those unknown bytes.